Queue items in PlayerService, and in the other player services, implement Serializable but hold an android.net.Uri field. Serializing a queue that has local items fails. The queue should survive Java serialization with the local Uri intact, so saved and restored playback queues keep working.

The queue-item class in PlayerService implements Serializable. Next to plain string and int fields it carries a public Uri localUri, and getUri() returns that Uri when a local Uri is set, otherwise it parses mediaUriString. android.net.Uri probably does not implement java.io.Serializable, so default serialization fails with NotSerializableException whenever localUri is non-null. Turning the field into a String would break every caller that reads localUri directly. I'd rather mark it transient and add private writeObject/readObject hooks. They call the default mechanism and then write the Uri as a nullable string, parsing it back with Uri.parse on read. A null localUri has to round-trip as null.

The same pattern repeats in the other player services' queue or track classes, and two of them name the field uri instead of localUri, so each one gets the same treatment. Adding the extra object changes the stream format, so previously persisted streams probably won't read back. A test should serialize and deserialize an item with a content Uri and one with null, and check that getUri() matches.